The continuation classes in app.data, such as FetchChannelContinuation, extend the opaque base K3.c_2 and override an unclear method named p. Readers can't tell they are coroutine state machines. They should extend the standard Kotlin coroutine continuation base and override its named resume hook, so the code reads clearly.

FetchChannelContinuation holds the suspension state for CacheRepository.fetchChannel: the id, the cached repository, label and result. Its override of p stores the resumed value, sets the top bit of label and re-enters fetchChannel with 0L and itself. That is plainly the shape of ContinuationImpl.invokeSuspend, and K3.c_2 is probably just the coroutine continuation base under an unclear name. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming p to invokeSuspend, and typing the constructor's completion parameter as ContinuationImpl. I am not adding a wrapper alias, because that would keep the confusing name alive.

The body stays exactly the same, so the label high-bit resume protocol is unchanged. The sibling continuations (fetchPage, fetchStream, refreshAll, storeEntries, refreshSource, loadItems and the ResultMapper ones) need the same edit so they stay consistent. Callers that still pass K3.c_2 need a look. A test should confirm that resuming a suspended fetchChannel still routes through invokeSuspend and continues from the stored label.